The cache refresh task still calls the old AudioItem and cache service accessors: `getId`, `isSameAs`, `getLocation().isLocal()` and `updateQueue`. Elsewhere, tracks are now keyed and compared through a different API. Until the task moves to it, it looks up cache entries under the wrong key and may not build against the current classes. The task should key, compare, locality-check and re-queue tracks the same way as the sibling cache tasks.

Right now `CacheRefreshTask4` walks the playlist twice. The first pass uses `track.getId()` as the cache key and decides whether a track is the service's current item with `track.isSameAs(current)`. For a queued entry, when queuing is on, it checks `track.getLocation().isLocal()` and then dequeues with `cacheService.updateQueue(id, false, false)`. The second pass keys on `getId()` as well. The sibling tasks are moving to the track URL as the cache key, comparing with a static `AudioItem` method (`isSame`, `sameItem` or `isSameItem`), checking `isLocal()` directly on the item, and re-requesting through `download(url, false, false)`. If this class keeps the old key, it probably stops matching entries that the rest of the code stores under the URL.

I'm swapping those calls one for one and leaving the control flow alone. The queued branch still decides `dequeue` from downloadable and not local. The PLAYING/STREAMING branch still depends on `samePlaylist` and `isCurrent`. The second pass still tests `containsKey` and `isCached` before anything else. Using the static comparison rather than an instance method also probably covers a null `current`, though I should confirm how `isSame` treats null. Every place that builds an id has to change together, or the two passes would read different keys. A test should pin down that a queued, downloadable, non-local track triggers `download` with its URL, and that a local one doesn't. It should also check that the current track is recognised by URL and keeps its PLAYING state.